When a refresh of the key list succeeds but the server also sends a warning (for example, planned intercom servicing), the app drops it. The user sees only "keys updated" and never learns about it. The user should be able to go from that dialog to the notification centre and see the warning.

Today `safeApiFlow` runs `validateBody` and then emits `Result.Success(mapSuccess(it))`. A body's warning goes nowhere, and when `error` is set the whole call becomes a failure. Putting the warning into `validateBody` as a throw would lose the fresh keys, so that route is out. Instead I give `safeApiFlow` an optional `mapWarning` that defaults to `{ null }`, so existing callers are unaffected, and pass its result along with the success. `Result.Success` needs a place for that warning, probably with a default so other constructions still compile. The key list and broadcast list calls map `body.warning`. The key update dialog then has to notice a warning and offer a way into the notification centre. Whether an empty warning string counts as no warning still needs a look.

The test uses the stub server to attach a warning to the mobile user's key list, then taps "Refresh". It waits for `keys_updated` and taps the `resume_dialog` action. It should then reach the screen showing `error_when_updating_keys`. `StubServer` probably needs a `warn` helper to set this up.